Several gameplay and menu bugs need fixing together. An enemy's count of placed bombs can go wrong when the enemy dies or is removed while its bomb is still live. Type‑2 actors are not drawn. Enemies sometimes flee from their own bomb to a cell the blast still covers. The down‑scroll arrow shows when the last line is already visible. Tapping a level in settings picks the wrong level. The third coin actor loads wrong data. Each of these should behave as players would expect.

The bombs hold an `ownerIndex` and every use goes through `this.actors[bomb.ownerIndex]`: the arm animation id, the four walks that trim the blast arms, and the `bombsPlaced--` when `animDone` is set. That only works while the actors array keeps the same order. Once an enemy is killed before its bomb goes off, that index probably points at a different actor or past the end. Then the wrong actor gets its count lowered, or the real owner never gets its count back. I could try to fix up indices whenever actors are removed, but that is fragile. Giving `LevelState` an `owner` field that holds the placing actor itself, and setting it in the placement code with `bomb.owner = actor`, gets rid of the lookup. The blast range and the count then always refer to the real owner, even after it has left the array. The test for this is a bomb whose fuse is held open while an enemy ahead of its owner is hit. When the fuse is released, the owner's `bombsPlaced` should be back to 0. PlayTest also compares `owner == enemy` now.

In the same loop, when a finished bomb is removed with `removeElementAt(i)`, the next element slides into slot `i`. Whether that loop goes on to visit it depends on what the `break` leaves. Writing `removeElementAt(i--)` keeps the index right if iteration continues, and it does no harm if it doesn't.

Drawing actors only has a branch for type 1 that paints on `npcLayer`, so type 2 falls through and is never drawn. I'll make type 2 share that case. The animation restart earlier in the frame always uses `tileLayer`. It should pick `tileLayer` only for type 0 and `npcLayer` otherwise, so the restart happens on the same layer that paints the actor. EndTest sets an actor to type 2 and then clears the stage, which exercises this path.

In the escape search, `farEnough` is set to false once, before both loops over `m` and `n`. After one cell marks it true, every later cell inherits that true, even cells on the bomb's row or column inside the blast. Resetting it at the start of each cell's check fixes this. The new PlayTest blocks the cell past the blast on the bomb's row and asserts that the chosen goal is off both the blast row and the blast column.

The smaller fixes are each a single wrong expression. The coin setup does `coinData[0] += k`, which adds up across iterations and skips a value for the third coin. Assigning `17 + k` gives each coin its own id. The settings touch handler places each level's hit box with `option * 7`, but `option` is fixed there, so all five levels share one box. It should use `level * 7`. The dialog's down arrow appears while `scrollIndex + visibleLines < wrappedLines.length + 1`, which is still true when the last line is showing. Dropping the `+ 1` fixes it, and the menu screen's help panel has the same check and needs the same fix.

Elsewhere, Utility's scroll‑in start now depends on the page height instead of a fixed -10. Its open‑animation guard also checks `boxWidth`, so a box sitting at the origin does not restart by mistake. Those belong to the same cleanup. In this file only the arrow condition depends on them.